The audio cache saver and updater services each build the same "saving cache" foreground notification on their own, with the same channel, title, icon and no timestamp. Keep them identical without duplicated construction, so a change to that notification only has to be made once.

AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel titled with status_saving_cache, using the stat_notify_sync icon and setShowWhen(false), then calls startForeground with R.id.audio_cache_updater_notification. AudioCacheSaver does exactly the same build, differing only in its notification id. The two copies can drift apart, and nothing ties them together except copy and paste.

I'm moving the builder into a static savingNotification(Service) helper on AudioCacheSaver and calling it from both services. It takes a Service so it can reach getApplicationContext and getString. A shared base class would also work, but both services already extend IntentService and only this one method is shared, so a package-private static is lighter. The notification ids stay separate, and each service still calls super.onStartCommand. The updater then no longer needs its NotificationCompat import. A test should check that both services post a notification with the same channel, title and icon, each under its own id.